The repository test fixture and the platform server test each install the IDM administrator in their own way. Each copies the "Install IDM" step, and each keeps its own admin name and password. The platform setup objects also build a second IdmServicesProvider of their own instead of sharing the repository's. The IDM install step and its credentials should have one home that every test reuses.

Today InstalledRepository creates its IdmServicesProvider from the data source, but RepositoryTestSupport.platform builds its own IdmServicesProvider from the provider's data source. The platform and the fixture therefore hold two separate IDM service objects over the same database. The fixture also keeps dataSourceProvider as a public field, yet it is only needed in the constructor. Separately, PlatformServerTest has its own helper that sets a Spring security context with ROLE_drararaSetup, calls idmSetupApplicationService().install, and clears the context. It keeps its own "admin" and "Blue-Horse-Battery-42!" constants, which can drift from InstalledRepository's ADMIN and ADMIN_PASSWORD.

I will have platform take the IdmServicesProvider as a parameter. The constructor then builds idm first and hands it to the platform. I will turn dataSourceProvider into a local variable. I will make installIdm a public static method that takes the IdmServicesProvider, so the server test can pass server.getIdm(). That is simpler than having the test build a whole InstalledRepository it does not need. The server test then reuses InstalledRepository.ADMIN and ADMIN_PASSWORD and drops its security-context imports. PlatformUpgradeTest also calls platform, so it must now pass a fresh IdmServicesProvider. Any other callers of platform or of the old field still need a look. The existing server test should keep showing that after the shared install, GET on api/internal-idm/users lists "admin" and a wrong password still gets a 401.